The permission request started from the JS bridge passes a bare 1002 as its request code. The activity that receives the permission result keeps its own copy of that value privately. If the two ever drift apart, the game silently stops receiving permission answers. The bridge should use the same request code the activity checks, taken from one place. While in that class, a couple of small redundancies should go, with no change in behaviour.

Right now JSBridgeHandler calls ActivityCompat.requestPermissions with the literal 1002. AppActivity holds PERMISSIONS_REQUEST_CODE, also 1002, as a private constant, and it forwards the result to JSBridgeHandler. The two only agree by coincidence. Copying the number into a new constant in the bridge would just move the duplication somewhere else. The activity already owns the value and is the one that interprets the callback, so I'll make its constant public and import AppActivity into the bridge. Both sides then compile against a single definition. The value stays 1002, so any existing code that compares against the literal is unaffected, though I'll probably grep for other stray 1002s. The else branch, which logs and calls requestPermissionsResult directly, keeps working as it does now.

While I'm in the file I'll tidy two things. In jumpLeisureSubject, the local params only exists to give the Runnable a final reference, so I'll mark the parameter itself final and drop the copy. In initADConfig, the Gson instance is used once for a log line, so I'll inline it. Neither should change output. The test I care about is that granting or denying permissions from the game still reaches requestPermissionsResult through AppActivity's callback. Since the code is unchanged at 1002, existing behaviour should hold.